The hero attribute-increase screen (HeroIncrease) no longer fits the rest of the hero UI. The other hero screens, such as ChatScreen and ItemListScreen2, now share a common base panel, a button bar, the renamed protocol package and the renamed text-panel, font and messaging calls. HeroIncrease still uses the old screen base, command bar and helper names, so it no longer builds.

It should be brought in line with those screens and behave exactly as it does today. Points, the hero/resource toggle, selection highlighting, the warning messages and sending the selection to the server must all work as before.

HeroIncrease still extends BaseScreen and imports MessageCodes and OrderRequest from garmelix.net.packet. It builds its soft keys with a CommandBar held in a commandBar field. It fills its RichTextPanel lists with addLine and addAlignedLine using GameState.defaultFont, and it warns with GameCanvas.showAlert. It sends the order through Logger.connection. The other hero screens have moved on. ChatScreen extends BasePanel, keeps a ButtonList in buttons, calls setSlot and sends through Logger.outbox. ItemListScreen2 uses ButtonList, visibleRowCount and the protocol package. HeroIncrease is left behind, and nothing about its behaviour needs to change. It only needs to be ported.

I'll rebase it on BasePanel and switch both imports to garmelix.net.protocol. Then I'll carry every call over to the name the rest of the code now uses:
- ImageLoader.registerImage for the plus/minus strip
- ButtonList.getBottomMargin where the panel height subtracted CommandBar.getHeight
- addText and addTextSpaced with GameState.FONT_NORMAL
- setSlot for the labels
- GameCanvas.showMessage for the two "no points" and "over the max" warnings
- paint instead of draw on the info panel
- selectAt instead of rowAt for tap selection

The item highlight goes through TextLine.setAnchor, with the same colour and mode pairs as now: -16777216 with 0 to clear, 16773632 with 2 to select, and highlightColor with 2 after toggling. I still need to check that setAnchor really is the highlight call and not something layout-related. Otherwise the selected row would silently stop lighting up.

The overrides are the riskier part, because a renamed base hook would compile as a plain method and never be called. The command handler becomes handleMessage and switches on message.getState() instead of message.code, falling through to super.handleMessage for anything not handled here. onPointerReleased picks up a third heldMs argument. This screen ignores it, since a tap in resource mode still goes to the arrow hit test and in hero mode still selects a row. The arrow lookup is now hitTest. The old onKeyRepeat hook becomes onPointerHold and keeps returning false. I'll keep @Override on all of them so a signature mismatch fails at compile time.

I could add thin adapter methods under the old names to the base, but that would leave two vocabularies alive. The other screens have already dropped the old names, so renaming in place is the consistent choice.

A few edge cases need care. The toggle on code 81 has to keep swapping the slot label between 7 and 106 and flipping showingResources. The reset on code 55 still depends on pointsLeft being 0. The points logic and its bounds are untouched: pointsLeft must be above zero to spend a point, and pointsLeft + 1 must not pass maxPoints to give one back. sendSelection still builds the OrderRequest the same way and just hands it to Logger.outbox. Other callers of HeroIncrease probably need no changes, but anything that reached into commandBar on it would have to use buttons.

To test this, I'd open the screen and check that the header shows "pointsLeft / maxPoints", both lists fill in, and the bar shows the 148 label on 55. Pressing up at zero points should raise the 135/136 message. Pressing down at the limit should raise 135/137. Code 81 should swap the labels and the highlight colour. Tapping a hero row should move the highlight. In resource mode, tapping the arrows should fire the matching game actions. Confirming should send exactly one OrderRequest through the outbox.